The scene controller and the title, manual, game and end scenes refer to scenes and fade modes by bare integers. Scenes 1 to 4 are selected with literal numbers in every switch and in every setScene call, and fades use setFade(3, …) and setFade(2, …). A reader cannot tell which number is the game or which fade is the white fade-out without tracing it back, and a single mistyped digit compiles cleanly and jumps to the wrong scene. Scene and fade references should read by name everywhere, and runtime behaviour should stay exactly the same.

Right now ScnCtrl chooses the scene with switches on gScn using cases 1 through 4, which map to titl, manu, game and end. It does this in init, in procScene, in the draw and touch-start dispatchers, and in the `gScn == 3` check that sends touch-end only to the game. setScene stores nScn and calls `fade.setFade(3, 0.05f)`. After the fade completes, procScene hides the particles and calls `setFade(2, 0.05f)` to fade back in. The callers use the same numbers: ScnTitle fades with 3 and then 2 and goes to scene 3 or 2, ScnManu and ScnEnd go back to 1, and ScnGame goes to 4 once endTm runs out. The comments in those files also say "scene 3", "scene 1" and "fade mode 3".

The problem is only readability and fragility. Nothing is broken today. I want named constants for the four scenes and for the two fade modes I use, WHITE_OUT for 3 and WHITE_IN for 2. Each one has to keep its current numeric value so that nothing changes at runtime. All these classes extend Game, so the constants probably belong there, where every scene inherits them without any import. That base class still needs a check to confirm it is the right place and that none of these names collide with something already in it. I am choosing int constants over an enum because gScn and nScn are already ints and fade.setFade takes an int. An enum would force changes to the signature and to the fade class, which is more than this cleanup needs. The constants must be compile-time finals so that they can be used as case labels.

I have to replace every use in all five files in one go, and I have to update the comments that cite numbers so they name the scene instead. The right-hand title button sets rcmCmd and does not change the scene, so it stays as it is. I should also search the rest of the project for other setScene or setFade calls with literals, including any other fade modes besides 2 and 3 that might deserve names.

A test should pin down the mapping. SCN_TITL, SCN_MANU, SCN_GAME and SCN_END must equal 1 through 4, and WHITE_OUT and WHITE_IN must equal 3 and 2. Beyond that, each path should be checked: title to game, title to manual, manual to title, game to end, and end to title. Each should land in the same scene and use the same fade sequence as before.